The customer jacket and search response models, TrimCode among them, map their JSON keys with an annotation from an import named unnamed.JsonKey rather than an annotation the project's JSON library is known to read. Field-to-key mappings should be expressed with Gson's own annotation so responses deserialize reliably.

TrimCode declares ten public fields, each carrying a JsonKey annotation that names the wire key. Most of them, like listVersionID, listAgencyName and listID, match their field names. Two do not: "value" feeds valueStr and "name" feeds nameStr. The annotation comes from an import called unnamed.JsonKey, and it is unclear what reads it. If the parser is Gson, which it probably is given the target annotation, that library ignores foreign annotations. It then falls back to field names, so valueStr and nameStr would stay null. Those are the only two String-typed fields, so they are the ones that matter.

I am swapping each JsonKey for com.google.gson.annotations.SerializedName with the same key string and leaving field names and types untouched. Renaming the fields to value and name would also work, but that breaks callers that read valueStr and nameStr. The same swap is needed across the sibling models in customer_jacket, customer_search and search_manifest, including ValueLanguage, which also maps "value" to valueStr. Any remaining unnamed.JsonKey users still need a look. A test should deserialize a TrimCode JSON sample and assert that valueStr and nameStr are populated.